The video and news search fragments put the entire section object into their fragment arguments, but the only thing either one reads from it is the section's URL. That URL is the feed to load when the screen is opened from favourites. Arguments are kept with the fragment's saved state, so carrying the full section probably makes that state bigger than needed and ties it to the section's parcel format. The arguments should carry just the URL, and search and favourites should load the same feeds as they do today.

Today both `newInstance` factories call `putParcelable("data", tabData)`. In `onCreate` the section is read back, and when `IS_FAVOURITE` is set and the section is non-null, `mFeedUrl` becomes `section.url`. Otherwise the news screen uses `UrlUtils.getSearchUrl` and the video screen uses the `videoSearchAPI` custom URL. Apart from that, the video fragment keeps the section in `mSection` only to hand it to `VideoListAdapter`. I will store the URL as a plain string under its own key, with a null guard for a null `tabData`. The `sectionUrl != null` check then keeps the fallback to the search URL for a null section as it is now. I prefer this to keeping the parcelable and reading only its URL, because the point is to stop the whole object from going into the arguments at all.

The one behaviour question is the adapter. Once `mSection` is gone, `VideoListAdapter` receives `null` in place of the section. Before, it could get a non-null section, even outside the favourites path. I still need to look at how the adapter uses that parameter. It probably already copes with null, since other callers such as the `-1` position case may pass null. Still, any null checks and any place that reads section fields, like analytics or a deep link, need checking before I drop it.

Tests should cover three cases. A favourite with a section should load that section's URL. A favourite whose section is null should fall back to the search URL. A non-favourite search should always use the search URL. A recreation or state-restore check would also confirm that the new key survives.